Logging in the app goes through a helper named LogUtil2, which is an awkward, unclear name. Callers across fragments, activities, tasks and utilities should use a single plainly named LogUtil instead. Log output and behaviour should stay exactly the same.

GalleryFragment imports LogUtil2 and calls LogUtil2.log with TAG in onHiddenChanged and onStop. The same helper is used in MineFragment, ServiceFragment, JsonConverter, WebViewActivity, the decorationsubject load and verify tasks, DesignerSubjectAdapter and ClipImageActivity, through its log, debug and error methods. Nothing is broken. The "2" suffix just suggests a second or variant logger, which is confusing.

I plan to move every caller to LogUtil with the same method names and arguments, so tags and messages stay the same. The JsonConverter javadoc that names LogUtil2 needs updating too. I still need to check that LogUtil in the util package exposes log, debug and error with matching signatures, and that no other reference to LogUtil2 remains anywhere in the project. Otherwise the build breaks. There is nothing to test at runtime beyond a clean compile. The visible sign is the same log lines as before, for example "onHiddenChanged" and "onStop" under GalleryFragment's TAG.